Deliveries read back from the local ReadyMinderDelivery table come back wrong in a few ways. The site signature coordinates are swapped, so latitude holds longitude and the reverse, which puts any map or report of where the customer signed in the wrong place. The concrete Grade is never filled in when a delivery is loaded, even though other mix details such as aggregate and cement type are. The table also has no RowVersion column to match the one already on ReadyMinderDeliveryUpdate. Finally, saving a delivery can leak a cursor if the update or insert throws. All of these should be fixed.

The method that builds a delivery object from a cursor reads each column with the Utils.getCursor* helpers. In the signature block, SiteSignatureLongitude is set from the "SiteSignatureLatitude" column and SiteSignatureLatitude from "SiteSignatureLongitude". Every stored coordinate pair therefore comes back transposed. The fix is to read each field from its matching column. I'll assign Latitude first so the order follows the pattern of the neighbouring lines. The data on disk is presumably stored the right way round, so only the reading side needs to change. I'll still check that the writer uses the matching column names, because if it is also swapped, fixing only the reader would move the bug rather than remove it.

The same mapping copies CustomerAccountAddress, AggregateType, AggregateSize and CementType, but it never reads Grade. I'll add a Utils.getCursorString read for "Grade" next to the other mix fields. This assumes the ReadyMinderDelivery table already has a Grade column and the delivery class has a Grade field. I still need to confirm both in the schema and in the model. If the column is missing, what happens depends on how getCursorString treats an unknown column.

For RowVersion, the upgrade routine already adds RowVersion to ReadyMinderDeliveryUpdate with "INTEGER DEFAULT 0". I'll add the same column to ReadyMinderDelivery through addDbField as plain "INTEGER", with no default, so existing rows get NULL. I need to check how addDbField behaves on a device where the column already exists. It is called repeatedly in this block, so it probably checks first or ignores the error. I also need to check whether the database version number must be raised so that this upgrade path runs. Nothing reads or writes RowVersion for deliveries yet, so at this stage the column is only schema.

In the save method, the code queries for an existing row and then either updates or inserts. cursor.close() runs only after that branch, so an exception from db.update or db.insert skips it. The surrounding catch then returns with the cursor still open. I'll wrap the update/insert branch in try/finally and close the cursor in the finally block. I prefer this over try-with-resources so the code stays consistent with the rest of the file, and it may also matter for the minimum API level. The outer catch keeps handling errors exactly as it does now.

Tests should write a delivery with distinct latitude and longitude values and confirm that each comes back in its own field after a reload. They should also round-trip a Grade value, and check that after an upgrade ReadyMinderDelivery has a RowVersion column while existing rows are untouched. If practical, a test should force the insert to fail and confirm the save still returns without leaving a cursor open.